In DealsAdapter, the field that holds the views for the row being built is named `caughtHolder`. The name says nothing about what the field holds, and it reads as if the holder were cached or reused across rows, when in fact a fresh holder is built for every row. Anyone reading or changing getView has to stop and work out what "caught" means. Please give the field a name that says it holds a deal row's views, so the adapter is easier to follow. How rows look and behave must not change.

Right now the adapter inflates a new deals_adapter_coupon row on every getView call. It creates a new DealHolder, stores it in the instance field `caughtHolder`, and fills in the image, title, merchant, distance, premium button, frame and redemption icon through that field. Then it binds the deal: title and merchant text, distance with " miles away" appended, the logo URL through the image loader, the premium button hidden when `deal.premium` is false, and the redemption icon chosen by a case-insensitive match on CLICK, PRINT or MOBILE. Last, it puts the deal in the frame's tag and sets a click listener that reads the deal back from the tag.

The trouble is only the name. "caughtHolder" suggests something caught or kept from an earlier call, as in the usual convertView/ViewHolder recycling pattern. The comment at the top of the method says the opposite: every call gets a fresh row, so the premium button starts visible and the icon starts at the layout default. A misleading name invites the wrong fix later. Someone might start recycling rows and trust this holder's state without resetting the visibility and icon. I want a name that says what the field is, a holder for a deal row, so I'll use `dealHolder`, which matches the DealHolder type.

I did think about something bigger. I could turn the field into a local variable in getView, since each call overwrites it right away. The click listener reads the deal from `v.getTag()`, not from the holder, so it doesn't need the field. That would still be a change in scope, though, and I can't be sure from here that nothing else in the class reads the field. The task is only about readability, so I'll keep it as an instance field with the same type and visibility and change just the identifier. Moving it to a local can come later, after checking the rest of the class.

To do this, I rename the declaration and every use inside getView: the view lookups, the default and error image ids on the network image view, the text setters, the premium visibility branch, the three redemption-icon branches, and the tag and listener on the frame. The uses I can see all sit in that method. I still need to search the rest of the class, such as any other row type, for leftover uses of `caughtHolder`. The field has package-private access, so I also need to search the package for outside references, which would fail to compile if I miss them. `parentActivity`, `data` and `imageLoader` stay as they are.

There are no new edge cases, because the logic doesn't change. A deal with a null `redemptionMethod` still throws, as the comment says it must be non-null. Redemption values that match none of the three keep the layout's icon. The distance string is still a plain concatenation, so 2.5 gives "2.5 miles away".

No behavior changes, so tests should confirm that behavior stays the same rather than test the new name. A good adapter test builds a row for a deal and checks the title, merchant and distance text. It checks that the premium button is hidden only when `premium` is false, and that the icon follows CLICK, PRINT and MOBILE in any letter case. It checks that the frame's tag is the bound deal. Passing both before and after the rename shows the change is purely cosmetic, and a successful compile shows no references were missed.